Wrong passcode entries on the unlock screen stop counting once the lock screen is recreated, for example when the user leaves it with Back and it is shown again. The count starts over, so the sign-out after ten consecutive wrong entries can be avoided. The count should carry over until sign-out.

In FilrPasscodeUnlockActivity, failedAttempts is an instance field that starts at 0. Any new lock screen instance, such as the one shown after backing out, begins counting from zero. Nine wrong entries, Back, then more wrong entries never reach ten, so signOut() is not reached. I am making the counter static so it lives across instances. Saving it in instance state would not help, because a fresh launch after Back carries no saved bundle. Once the count is static it also has to be cleared on the sign-out path, or the next session would start near the limit. So I reset it to 0 just before calling signOut(). Whether a correct passcode also resets the count still needs a look.

A static field also leaks between tests. The shared test base clears it by reflection alongside the other static state. The new test sets a passcode, enters nine wrong codes, presses Back, and checks that a different unlock instance is on top. It then enters one more wrong code and expects the login screen, which proves the count survived.